Reloading is only checked for a pulse rifle with a medium magazine. A weapon whose magazine size sits exactly at the upper bound of its tier, such as a pulse handgun holding 12, is not covered. A partly spent handgun should refill to exactly 12 from a small advanced magazine, through both the key press and the procedure.

The reload test presses `AMMO_RELOAD` with a pulse rifle and a medium magazine. It checks the inventory counts afterwards: no full magazine, one empty magazine, one medium round. It also checks that the rifle is on cooldown. That covers the middle of a tier and nothing else. The reload logic probably sorts weapons by capacity into magazine tiers, and the upper bound of a tier is where an exclusive comparison would drop a weapon out of its tier. The pulse handgun at 12 is exactly such a case.

I am extending the existing reload test instead of writing a new one, because the player is already set up there. I set the handgun's "ammo" tag to 8 and put it in the main hand. I place an `ADVANCED_MAGAZINE_SMALL` in inventory slot 5, press reload, and assert that ammo is exactly 12. An exact value catches both a reload that never happens and one that overfills. The other suite calls `AmmotestProcedure` directly, so it needs the same case written in its own form. There I clear the main hand after the call, the way it handles held items.